Several base activities expose helpers named like setters (setDefaultDisplay, setDefaultDisplay2, setDefaultDisplay3, setFontSize, setLogoFontSize), but none of them sets anything. They only return the screen width or height, or a text size derived from the width. The numbered suffixes say nothing about what each one returns, so anyone building a layout has to open the method to learn which dimension they get. I want these helpers named for what they return. Every activity that builds its layout with them should keep producing exactly the same sizes, so the payment and login screens look unchanged.

In the pay base activity, setDefaultDisplay returns the default Display's getWidth(), and setDefaultDisplay2 returns heightPixels from DisplayMetrics. setDefaultDisplay3 fills a DisplayMetrics too and probably returns its width. setFontSize(i) returns width divided by i, with the result passed through Math.ceil. setLogoFontSize does the same with a fixed 32. BaseActivity and NewBaseFragmentActivity carry their own copies of the width and height helpers. The subclasses size their main panels from these values: the pay center, phone card and phone input screens, and the login and register screens. Because of the set- prefix and the 2 and 3 suffixes, a reader of a line like setDefaultDisplay2()*4/5 cannot tell it is a height.

My plan is a pure rename to getter names: getDisplayWidth, getDisplayHeight, getDisplayMetricsWidth, getFontSize(divisor) and getLogoFontSize. The same names go in all three base classes so the subclasses read consistently. I considered pulling these into one shared helper, since the code is duplicated three times. But the bases extend Activity and FragmentActivity separately, and merging them widens the change well past naming, so I'm keeping the duplication for now. I'm also not keeping the old names as delegating aliases. Every call site I know of moves to the new names, and parallel names would only keep the confusion alive. The comment on BaseActivity's width method that points out the misleading name can drop that remark.

Behaviour must not move. The font size still does integer division before Math.ceil, so the ceil does nothing. The existing comment says a 1080 px width with divisor 40 gives 27, and that comment stays, updated to the new parameter name. Changing that rounding would resize text on every screen, so it belongs in its own change. The PORTRAIT/tablet branches and the getDisplayHeight() > 1000 check stay as they are, apart from the names.

The other part of the work is the call sites. That means the getFontSize(40) and getFontSize(60) calls in the SMS verification view, and every width and height expression in the subclasses. I still need a project-wide search for any remaining callers of the old names, especially setDefaultDisplay3 and setLogoFontSize, whose callers I haven't checked yet. A test should check two things. First, that the renamed getters return the same values the old ones did: display width, heightPixels, and width/divisor truncated (27 for 1080/40). Second, that every subclass still compiles against the base classes.